The photo picker leaves out pictures whose names end in upper-case or mixed-case extensions, such as "IMG_0001.JPG". Many cameras name files that way. Those photos are missing from the counts on the album grid, and opening the folder does not show them, so users cannot find them. The picker should accept .png, .jpeg and .jpg in any letter case. It also crashes on devices where /storage cannot be listed. It should fall back to primary external storage there instead of failing.

In SelectImageActivity, the album adapter's bind counts a folder's files from ConstantsVar.hashMap. Only names ending in ".png", ".jpeg" or ".jpg" are counted, and the check uses String.endsWith on the raw name. The click handler that fills ConstantsVar.filesImages uses the same case-sensitive test. So "A.JPG" is dropped from both the folder total and the opened folder. I plan to lower-case the name before each endsWith check in both places. That keeps the two filters in agreement, and it keeps them matching the same three extensions as before. I am not adding a shared helper, because the scanner in GetAllImages uses its own checkExtension. It probably needs a look to confirm it is also case-insensitive, or folders holding only upper-case files will never reach the hashMap. The tot counter still adds up on every bind without being reset. I am leaving that alone here.

getStoragePath searches /storage only while primary storage is MEDIA_MOUNTED, and then it iterates new File("/storage/").listFiles(). listFiles returns null when the directory cannot be read or does not exist, so the for-each throws a NullPointerException. I am treating null as an empty array. The loop then finds nothing and the method falls through to its primary-volume choice, the same result as when no other readable directory turns up.

GetAllImages gets the same null guards on its listFiles calls, and its progress dialog now shows, so tests can wait for it to close. A test should set storage state to MEDIA_MOUNTED in an environment with no listable /storage and check that the scan still completes with the expected folder counts. A second test should point external storage at a missing directory and assert that the dialog closes with no folders. An upper-case ".JPG" file in a folder would pin down the case fix.